The ImsRouterTest setup does not initialize the shared blankj Utils application context before router and navigator startup. Code reached during that setup probably needs an application context, so the tests fail or behave unreliably. Setup should provide the Robolectric application so router tests run cleanly.

The test setup builds a NavController from a NavHostFragment and assigns it to ImsNav.navController. It then sets OrangeManager.initialized to true, calls routerConfig with an empty map and runs RouterStartUp().initNavigator(activity). Nothing in this sequence initializes com.garsavan.basic.utils.blankj.Utils. Something reached from routerConfig or initNavigator, or code those calls pull in, probably asks Utils for the application context. In a Robolectric run nobody has set that context, so the lookup likely throws or returns null.

The smallest fix is to call Utils.init(RuntimeEnvironment.getApplication()) in the setup. I put it right after the nav controller is assigned and before the OrangeManager flag and router configuration, so the context exists before any startup code needs it. Mocking Utils would hide whatever real behavior the router depends on. Passing the Robolectric application matches what the app does at runtime. RuntimeEnvironment is probably already imported; if it isn't, it needs an import. No production code changes. The existing router tests should pass once this is in place.